The canteen and poll widget pager adapters each carry their own private copy of the same observer bookkeeping. That code registers observeForever observers against a view holder and removes them again on the next bind or when the page is recycled. The two copies differ only in the holder type, so a fix to one can easily miss the other, and any future widget adapter would need a third copy. This logic should live in one place that every widget pager adapter can share. The behaviour stays the same: each rebound or recycled page still drops its previous observers.

Right now CanteenWidgetPagerAdapter and PollWidgetPagerAdapter each define a private LiveData.observeForever extension that takes their own holder type. It registers the observer and appends a removal lambda to holder.observerRemovals. Each adapter also defines a private removeObservers(holder) that runs those lambdas and clears the list. Both adapters call removeObservers before adding the bind's observers and again in onViewRecycled. The helpers are duplicated only because they are typed to a specific holder class, while the part that matters is the MutableList<() -> Unit> on that holder.

The shared home is BaseWidgetPagerAdapter, which both adapters probably already extend. The base class is generic over VH : RecyclerView.ViewHolder, and that type knows nothing about observerRemovals. I could add an interface for holders that own a removals list, but that means touching every holder class. A simpler option is to have the helpers take the removals list itself. So the base gets a protected observeForever(removals, observer) extension and a protected removeObservers(removals). Each call site passes holder.observerRemovals. Making them protected keeps them out of the adapters' public surface.

The main thing to get right is overload resolution. The extension is named observeForever and takes two parameters, and inside it the single-argument call must still resolve to LiveData's own member observeForever(observer), not recurse. It does, because the member matches on arity and members win. Once the helpers move, each adapter has to drop its private copies and its now-unused LiveData and Observer imports, and the base class takes on those imports. Ordering at each bind stays the same, with the clear happening before the new registrations.

A test should bind the same holder twice and check that the LiveData then has exactly one active observer per source. It should also check that onViewRecycled leaves none and that the removals list ends up empty.